The product and episode caches in AppGlobalApplication use misleading names: they call products "groups" and episodes "devices". Readers of the purchase and reader flows get confused by this. Rename the cache accessors so the names match what they store, with no change in behaviour.

In ProductEpisodeListActivity, handleBuyEvent calls AppGlobalApplication.cacheGroup(currentProduct) at the start of both the ReadDirectly and OpenBottomSheet branches. That method takes a ProductInfo and stores it in productsById. The episode side works the same way: cacheDevice, findDeviceById and clearDeviceCache act on episodesById. The javadocs and the getCachedProduct and getCachedEpisode wrappers already talk about products and episodes, so only the method names disagree. I'm renaming them to cacheProduct, findProductById and clearProductCache, and to cacheEpisode, findEpisodeById and clearEpisodeCache. Adding new aliases beside the old names would keep the confusing ones alive, so I'm not doing that.

This is a pure rename, so the behaviour has to stay the same. That covers the synchronized locking, the null-map initialisation, ignoring null inputs, and the fallback to the last-cached entry. Every caller needs updating: this activity, ReadViewModel, PurchaseMenuHelper, ProductAdapter, ProductBulkBuyListActivity, SplashActivity, BuyBulkEpisodeUseCase, and the holdProduct test helper. The remaining callers probably turn up with a project-wide search. The compiler will catch any leftover Java or Kotlin reference. Existing tests that use holdProduct should still pass unchanged.